The repository provider for the settings screens has an unclear type for the fragment it is built for, where the standard AndroidX fragment type is meant. Its settings-specific constructors also require the whole settings component as the owner, even though the provider only keeps that owner and never uses it. The fragment parameter should be a plain AndroidX Fragment. The owner should be a small dedicated settings module object, so the provider no longer depends on the settings component.

Today the general RepositoryProvider constructor takes an Object owner, the AppComponent, a fragment typed as `y_2`, and an int providerId, and stores the first three fields. A zero providerId selects the case 0 branches; any other value, including negatives, falls to the default branch. Two convenience constructors take a SettingsComponent plus the AppComponent and either a SettingsFragment (providerId 1) or an InsertProfilePinSettingFragment (providerId 0). They delegate and then assign providerId again. The owner field is a plain Object and nothing in the class reads it as a SettingsComponent. That coupling is unnecessary, and the unclear fragment type makes the signature harder to read.

I'll import androidx.fragment.app.Fragment and use it for the fragment parameter. I'll also add an empty final class, RepositoryModule, in the same package to serve as the owner passed by both fragment-specific constructors. I'm keeping the owner field as Object rather than narrowing it, because the general constructor takes Object and its other callers still need a look before I tighten anything. Passing the settings component through untouched would keep the dependency I want to remove. The doc comment on owner should say it holds the module.

Other things need checking. Both fragment classes must extend androidx Fragment for the delegation to compile. Every call site that builds a provider from a SettingsComponent has to pass a RepositoryModule instead; those are probably in the settings DI wiring. A test should confirm three things. The SettingsFragment constructor yields providerId 1, and the pin-setting constructor yields 0. The module instance is stored as owner unchanged. The component and fragment are kept as given.